The licence state page and the licence settings page each build the same two buttons, "Change License..." and "Close", from duplicated code. If one copy is edited, the two pages drift apart. Both pages should keep offering the same two buttons and behave exactly as they do now, from a single shared definition.

Right now LicenseStatePage.getButtons and LicenseSettingsPage.getButtons build identical arrays. The "change" button, marked with the true flag, pushes dialog.createStartPage() so the user can activate or import a licence. The "close" button calls dialog.close(). Both use Messages.getInstance() for the labels. The duplication is the whole problem. It is easy to fix a label or an action in one page and forget the other.

Both pages already extend LicensePage, which holds the dialog reference and helpers like backOrClose. So I'll put a protected helper there that returns the pair, and have both getButtons methods just return it. I'm not moving getButtons itself into the base class, because other subclasses probably define their own buttons and should not inherit these by default. A test should check, for each page, the ids "change" and "close" in that order, the labels, the flag on "change", and that each action pushes the start page or closes the dialog.